In the message list, the operate-record group shows one entry per device, but that entry's summary does not clearly tell who performed the latest operation. It should show the operator's mobile number directly followed by the action, for example "13900180201锁车". Users then see at a glance who last locked, unlocked or added something, without opening the full log.

Today the operate-record tests log in, open the operate-record group, wait for exactly one entry, lay it out, tap it, and check only the rows of the resulting OperateLogActivity. Nothing checks what the entry itself says in its msg_desc view, so the summary line can drift from the log it leads to. In the car case the log lists "锁车" at row 0 and "解锁" at row 1, so the latest operation comes first. The entry should reflect that newest operation together with the operator's mobile. The code that builds the entry's description, probably the group's adapter or the message model, still needs a look. That is where the operator has to be put in front of the action.

In the tests I want to read the text of msg_desc inside openFirstEntry, after layout and before performClick, because that is the only moment the entry list is on screen. I would rather not change openFirstEntry's return type, since both tests use the returned log RecyclerView. So I store the text in a field that each test asserts on. I pin the exact strings: "13900180201锁车" for the car and "13900180202添加门" for the door. The summary has no space between number and action, unlike the log row, which ends with "13900180202 添加门". I assert full equality so a missing operator or the wrong operation shows up.